The velocity-grid task is hard to read and maintain. It gets its trace table, column indices, grid and both displays through a `listener` object whose fields and methods have single-letter names (`h`, `j`, `t`, `u.g()`, `f.c(...)`, and so on). The sibling velocity tasks are moving to one shared project state with descriptive names, and this task still depends on the old object. I want it to read the same project data, grid and displays by meaningful names, with its results unchanged: same grid, same rejection count, same failure message, same history entry.

Today `run` builds a velocity grid for one event. It reads the event number from `parameters` and fails with `strings[1]` if the number is below 1 or above `listener.a`. It then clears `listener.u` and scans every row of `listener.h`. For rows whose flag column is 0 and whose event matches, with time in [0.1, 6000) and offset at least 10, it computes 1000·offset/time. If that value lies between the 400 and 29000 limits (both divided by 3.1 when the units are not feet), the row goes into the grid by inline and crossline. Otherwise it is counted. After the scan, the grid is interpolated and smoothed, optionally scaled, pushed to two displays, refreshed, marked changed, and logged to history. The logic is sound, but every dependency goes through names like `listener.l`, `seismicGrid.a_2` and `appContext.vb().a()`. Their meaning is unclear from the code alone.

The need comes from consistency rather than a defect. `VelocityCorrectionTask` and `IntParamRow` run essentially the same algorithm and are moving to a shared `ProjectState`. In that state the table, the `maxVelocityIndex` bound, the column indices (`lineColumn`, `timeColumn`, `offsetColumn`, `flagColumn`, `inlineColumn`, `crosslineColumn`), `binGeometry` and the two displays each have one name. The grid type also gets a common vocabulary: `clear`, `addPoint`, `interpolate`, `smoothPasses`, `getGrid`, `values`, `applyScale`. Displays get `loadGrid`, `refresh` and `dirty`, and history comes from `ProjectHistory.get()`. If this task kept using `listener`, there would be two routes to the same state.

One option is to keep `listener` and just rename its members. But the siblings now read static project state, and keeping a separate holder invites drift over which object is authoritative. Another option, which the triple duplication suggests, is to pull the scan-and-grid code into one shared helper. That changes structure and how failures are reported in three places at once, so I'll leave it for later. This change stays a one-to-one mapping: each old access becomes its named counterpart, and no numbers or conditions change. I also switch `AppContext.c()` to `getInstance()`, to match the sibling.

The constructor currently sets `visible = false` and `loaded = true`. These become `super.enabled = false` and `ownsResources = true`. This one needs care. `run` branches on `enabled` to choose interpolation 7.0 with 5 passes or 2.0 with `retryCount` passes. I have to check whether that `enabled` is the same inherited field the constructor now sets, or a separate one in this class. If it is the same field, its value at run time decides the smoothing path, and I have to confirm it gets set before `run` as intended.

Other edge cases should come through unchanged. The event bound is inclusive at both ends. The flag test is exactly 0. The time window is half-open. The velocity limits are inclusive. The rejected-count print still uses `strings[5]`. Scaling only happens when `applyScaling` is set. I also need to confirm that `ProjectState.binGeometry` is cleared and reused just as `listener.u` was, and that `values` on the new grid holds the same array the old `x` field did.

A test should fix a small trace table with rows that cover each case: wrong event, nonzero flag, time out of range, short offset, velocity outside the limits in both feet and metres, and valid rows. It should check the rejected count, the resulting grid, the failure path with `strings[1]` for event numbers 0 and `maxVelocityIndex + 1`, that both displays receive the grid and end up `dirty`, and that one history entry with the event number is saved.